The pass-condition dialog still uses the old names for the mission task's members. It reads the task's description lines and calls the timeout check when it is shown. Those names no longer describe what the members do. The dialog should draw the mission's pass-condition text and refresh the progress text each time it opens, matching the naming now used by the solo dungeon panel.

Right now the dialog draws `ms.descLines` under the header. It moves `y` down by the line count times the first line's height, then draws `progressLines`. On show it calls `ms.checkTimeout()`. The mission task's members are being renamed to say what they hold. The lines drawn here are the pass conditions, and the show-time call is what rebuilds the progress text. The solo dungeon panel already moves to the condition-lines name and to matching names for the spawn fields and the boost request. This dialog has to follow, or it references members that no longer exist.

I am keeping the layout logic exactly as it is. The null guard, the 32-pixel gap and the height arithmetic, which assumes every line is as tall as the first, all stay. Only the member names change. The comment above the show-time call still talks about re-checking the timeout, so it probably needs a look to match what the call now does. A test should confirm two things. With condition lines present, the progress block is offset by their total height. Opening the dialog should refresh the progress text before it is drawn.